The entity job tests leave two behaviours unpinned. The slug's size rule is not checked anywhere in them: an adult slug should draw at one and a half times its model size, and a baby at its normal size. The bazooka missile is only tested against a block right in front, an entity ahead, or open air. It is never tested against a tall wall a few blocks off. I want both covered so that a regression shows up in the fast server-side tests: a wrong slug scale, or a missile that flies past or into a wall it should stop at.

In slugLeavesMucusOnSolidGroundAndFillsAnEmptyBucket the slug is only checked for leaving mucus and filling a bucket, never for its size. Size used to be checked through rendered texture heights elsewhere, and that check is probably on its way out. The cheapest lasting check is to call the slug's visual-scale procedure directly on the entity this test already places. It should return 1.5 for the adult, then 1.0 after m_6863_(true) turns it into a baby. I make these calls before the mucus cases, while the slug is freshly spawned and nothing else has changed it.

The bazooka test loops c over three cases: a stone block at x=2, an item entity at x=3.5, and nothing. It asserts one tick for a hit and 61 ticks for the fly-out, a radius-4 explosion, and travel along +x with z held at 0.5. I add a fourth case: a stone column at x=3, y from 0 up to 3, so the wall is 4 high. It sits one block further than the single block, so the missile needs two ticks to reach it. The tick expectation becomes 61 for open air, 2 for the wall, and 1 otherwise.

The key point is that the missile must stop in front of the wall, not inside or past it. So I add an upper bound on final x: below 3 for the wall case, and a loose 200 for the others so their checks barely change. The existing lower bound (above 1, or above 100 when flying free) still shows that it moved along its look. The y range makes the column cover the heights the missile could pass through, so missing the wall is not possible. The shared asserts check that the first explosion in each case has radius 4.